The logout handler no longer compiles against the authentication API as it stands now. The rolling-key switch check is a function rather than a property, and the edge logout now takes the Helix token under a different parameter name. Logout must build and behave as it did before.

Today getLogoutCompletable picks between the Helix logout and the edge logout. It uses the Helix logout only when neither limited service mode is on nor rolling-key authentication is enabled. Otherwise it runs authenticationRepository.logoutEdge inside rxCompletable, and only when helix.nstToken is non-null. Two call sites are out of step with the current API. First, isDpRollingKeyAuthenticationEnabled is read as a property, but it is probably a function now, so it has to be called. Second, logoutEdge is given its token through the named argument nstToken. The related login code in LoginEdgeHelper now passes the NST token as helixToken to the repository's PIN and password edge login calls, so logoutEdge probably uses the same name.

The fix is to align the names only, leaving the logic alone. The boolean condition stays the same, the null check on nstToken stays, and the same token value is passed. I could drop the named argument and pass the token by position, but the name documents which token goes to the edge, so I keep it and rename it. A test should check three things: that the Helix logout runs only when both flags are off, that the edge logout gets the NST token when one exists, and that nothing is called when the token is null.